The launch test spells out the full android.net.NetworkInfo type inline where it saves the active network before going offline. That reads inconsistently with the rest of the file's imports. The reference should use a plain imported name, with the test's behaviour left exactly as it is.

In offlineTheDialogRetriesOnlyOnceOnline, LaunchTest saves the current active network from the ConnectivityManager into a local called online. It then uses the Robolectric shadow to set the active network to null, launches the app, and checks the dialog. The local's type is written as the fully qualified android.net.NetworkInfo, while ConnectivityManager, Dialog and the other Android types come in through imports. The connection test has the same style problem with org.robolectric.Shadows.shadowOf written inline, so I am tidying both the same way.

The fix is to import android.net.NetworkInfo next to the ConnectivityManager import and declare the local with the short name. The file has only a ConnectivityManager import among its android.net imports, and no other NetworkInfo is in use, so there is no name clash. Behaviour does not change and no new assertion is needed; the existing test has to compile and pass as before.